The contestant list adapter crashes when the Firestore lookup of the admin "Ids" list goes wrong. If the read fails (offline, permission denied), or the document is missing, or it has no "Ids" field, the completion callbacks throw. This happens both where the super-user flag is set and where the privacy toggle and its label are shown. The app should treat any of these cases as "not an admin" and keep running: the flag stays false and the privacy controls stay hidden, with no crash.

Right now each of the three completion listeners calls task.getResult() without checking whether the task succeeded. It then casts document.get("Ids") to a List<String> and calls contains on it directly. There are three ways this breaks. On a failed task, getResult() throws. If the result is null, document.get throws. If the document has no "Ids" field, the list is null and contains throws. Any of these happens on the main thread inside a Firestore callback, so it probably takes down the whole screen instead of just denying admin features.

I want to keep the logic in place and make it null-tolerant. I'll only take the result when task.isSuccessful() is true, only read "Ids" when the document is non-null, and require ids != null before calling contains. Every failure then falls through to the existing "not an admin" path. Contestant_bottom_Recycler.super_user is left unset, and privacy_toggle and privacy_toggle_text keep their current visibility. I could pull this into a shared helper, since the same pattern appears three times. But the listeners act on different ids (userId vs usersId) and the fix is small, so inline guards keep the intent obvious. The unchecked cast stays as it is. If "Ids" holds something other than a list, that would still fail, which is worth noting but is out of scope.

A test should cover four cases: a failed task, a successful task with a non-existent document, a document without "Ids", and a document whose "Ids" contains the current user. The first three must not throw and must leave super_user false and the toggles hidden. The last must set super_user and make both privacy views visible.